The compression worker's input-data key for the worker id is a private constant that only this file can see. Other code, such as an observer reading work data or a second request builder, cannot refer to the same key and would have to copy the string "keyWorkerId". Copies drift apart silently, and the worker then reads the default 0 and fails. The key should have one definition that the whole project can use.

Right now CompressionWorker reads its task id with inputData.getLong(KEY_WORKER_ID, 0L). KEY_WORKER_ID is a private const in this file, and compressionReq writes the worker id under that same name. A taskId of 0 means no tasks, and the worker fails at once. Because the constant is private, any other place that needs this key has to repeat the literal. If one copy changes or is mistyped, getLong quietly returns 0 and the work fails with no obvious cause.

I'm moving the key to a shared constant, KEY_INPUT_DATA_WORKER_ID, in the utils package next to FileUtils and NotificationHelper. Both doWork and compressionReq will use it. I could simply make the existing constant public here, but a utils home is a more natural place for other callers to find it. That constant has to exist in the utils package with a string value, and I need to check what it holds. Work that was queued before the update stores its data under "keyWorkerId". If the new value differs, that pending work would read 0 and fail, so I'll probably keep the same string. A test should confirm that a request built with compressionReq(id) puts id into inputData under the shared key, and that the worker reads that value rather than 0.